Some variable names in the MaskMe activity are misleading, which makes the image-saving and email-attachment code hard to follow. The field that holds only the timestamp part of a saved PNG's name reads as if it were an email file path. The attachment URI is named as if it pointed to a smaller image. The splash-screen delay variable is misspelled. Names should say what the values actually are, and behavior should not change.

In `storingImagesToFile`, the field `emailFilePath` gets the result of `currentDateAndTime()`. That value is then joined with the "MaskMe Images" directory and ".png" to form `filePath`. So it is a bare file name stem, not a path, and nothing about it is specific to email. I'm renaming it to `fileName`, which matches how it is used next to `filePath`. It is a field, so I still need to search the class for any other reads of it before renaming. In the email block, `smallerImagePath` is just "file://" prefixed to `issueImagePath`, the path that the comment says `storingImagesToFile` wrote. No image is made smaller there. It is a URI string that gets passed to `Uri.parse` and added to `uris`, so `attachmentUri` describes it better.

The welcome screen spells its delay variable `millies`. I'm correcting that to `millis` in the same pass. These are pure renames: the string values, the parsing, the sleep duration and the intents all stay the same. The main check is that the project compiles with no leftover references. A quick manual run should confirm that saving an image and attaching it to an email still work as before.